Asynchronous APIs in the SDK take their completion callback as ResultCallback2, a type whose name has a numeric suffix that says nothing about what it is. This shows up in ErrorReporter.uploadErrors and reportError, UserDataStorage.refresh, AdClickTracker and the request factories. Callers have to name the type to pass a listener, so the awkward name leaks into their code. Every API that takes a completion callback should accept one type under a single clear name, ResultCallback<T>, keep its current behaviour, and use it consistently throughout.

Today ErrorReporter takes a ResultCallback2<Void> in uploadErrors, a nullable one in the private dumpErrors and storeError, and in every overload of reportError that takes a callback. The two-argument reportError casts null to ResultCallback2<Void> so that the right overload is chosen. dumpErrors passes the callback straight to ErrorDumper.dumpErrors. The other modules use the same type too: UserDataStorage, AdClickTracker, RequestFactory and AdRequestFactory all pass ResultCallback2 instances into each other.

What is needed is a rename of the type, with no change in behaviour. I considered keeping ResultCallback2 as a deprecated alias next to the new name. Java has no type aliases, though, and a subtype would not fit signatures that are handed from one module to another. So I move every signature to ResultCallback<T> in one pass. Anonymous classes such as new ResultCallback2<Void>() { onSuccess ... } in UserDataStorage and AdClickTracker must change with them. The null cast in reportError(tag, error) must name the new type as well; if it does not, the cast names a type that no longer exists and the code does not compile. The imports of in.ubee.private_.ResultCallback2 become in.ubee.private_.ResultCallback. Files I have not touched yet probably still refer to the old name, and the compiler will list them. I also need to check whether a different ResultCallback type already exists in that package, because the two names would then clash.

Behaviour should not move at all. Callbacks stay @Nullable, the upload-cancel logic in uploadErrors stays as it is, and storeError still runs in the background. A test should check that reportError(tag, error) still compiles and reaches the five-argument overload with a null callback. It should also check that uploadErrors still calls onSuccess or the failure method once on the callback it is given.